When a navigation preview moves from an instruction that focused an uncovered floor to the next one, the regular floor is not redrawn. The map keeps the uncovered view instead of showing the normal floor. The regular floor should be cleared and redrawn whenever the previous instruction was focused on an uncovered floor.

In PreviewManager, the instruction-swipe path posts a Runnable to the main looper. When that Runnable sees that isFocusedOnUnCovered is true, it calls mDrawing.clearMap() and then mDrawing.drawFloor for currFloor. But the lambda reads the field when the post runs, not when it is scheduled. According to the existing comment, the code after the post sets the field to false before the post runs. So the check reads false, and the redraw never happens. The comment even describes this, as though it were intended.

The fix is to capture the value in a local, wasFocusedOnUnCovered, just before posting, and to test that inside the lambda. I also need to rewrite the comment. The reset already sits after the post, but the post still runs later, so that placement does not help. Removing the Handler would change when the draw happens relative to the rest of the method. A test should swipe away from an uncovered-focused instruction and check that clearMap and drawFloor are called, and that neither is called when the previous instruction was not focused on an uncovered floor.